The continuation helpers for MightyDevice's suspend methods, such as SyncTracksContinuation, extend a base class with an unclear name, `c_2` from package `jj`. Readers can't tell these are coroutine continuations. They should be written against the standard Kotlin coroutine continuation base so the code is readable and consistent.

SyncTracksContinuation holds the resume state for MightyDevice.syncTracks: result, label, an index and an iterator. It extends `jj.c_2` and takes a `c_2` completion that it passes straight to super. The sibling helpers in app.core2 follow the same shape, including those for handleDeviceInfo, updateLastSync, disconnectDevice, refreshData2 and updatePlaylists2. The name `c_2` says nothing about what the class is. From how it is used (a completion passed to super, plus result and label fields), it is almost certainly the JVM coroutine ContinuationImpl.

I'll switch the import and superclass to kotlin.coroutines.jvm.internal.ContinuationImpl in every helper at once, and type the completion parameter as the same class. That keeps the constructors consistent, and callers passing a parent continuation keep compiling. The fields and constructor bodies stay as they are. Other files that still reference `c_2` need a look, and `jj.c_2` may become removable. A build check should confirm that every helper compiles against the Kotlin runtime and that the suspend paths still resume correctly.